The view callbacks used by the report presenters have numbered names such as showWarning3, showError5, showLoadError2 and bindPresenter3. These names don't say what the callback is for, so anyone implementing a view, like the simple report activity, has to look up the presenter to learn which failure path each one covers. We want every such callback to carry a name that says what it reports: the package download warning, the stage load error, the major group errors, and so on. Behaviour must not change. Each presenter should keep sending the same messages down the same paths.

In the download presenter, every package-related request ends in showWarning3 when it fails. The onError branch passes the message from the ApiException built by ExceptionHandler.toApiException. When the response is unsuccessful, the server's getMsg() is passed instead. On success the same requests call showSuccess with an empty string. Only loadRecordList, through the download page entity, hands a real file URL to showSuccess. loadTaskDetail is a separate path: it reports problems through showFailure and delivers status data. The contract's javadoc describes the split, saying package download warnings go through showWarning3. The name says nothing about that, and the same holds for the other numbered callbacks on these contracts.

I'm renaming showWarning3 to showDownloadWarning on DownloadResourceContract's view and updating each call site in this presenter. That covers all the onError and onNext else branches, including the one in loadRecordList. I could fold these warnings into showFailure, since both take a string and end in a toast or dialog. That would erase a distinction the contract documents on purpose: SimpleReportActivity dismisses the progress dialog and shows a toast for this warning, while showFailure may be handled differently. So I'm keeping the separate callback and only renaming it. I'm also not changing which conditions route to it, so a success with null data in loadRecordList still goes to the warning with getMsg().

The comment in loadTaskDetail that contrasts showFailure with showWarning3 needs updating, and so does the contract javadoc, or they'll point at a name that no longer exists. The same kind of rename applies elsewhere:
- showLoadError2 becomes showStageLoadError in the stage presenter.
- showError5 becomes showMajorGroupError in the subject presenter.
- showError9 and bindPresenter3 become showMajorGroupListError and bindMajorGroupListPresenter in the group list presenter.
- showError6 and showWarning2 become showPreferenceError and showPreferenceWarning for preferences.
- showToast6 becomes showPublishError for homework publishing.
- In SimpleReportActivity, showWarning4 and showError8 become template-specific names, showLoading7 becomes showNavbarLoading, and bindPresenter2 becomes bindTemplatePresenter.

Every class implementing these view interfaces has to be renamed in step or it won't compile. Other activities or fragments probably implement DownloadResourceContract.View as well, so I still need to search for them.

No logic changes, so compilation is the main check. A test for the presenters should pin the routing itself. With a mocked view, a thrown error should call showDownloadWarning with the exception message. An unsuccessful response should call it with getMsg(). A successful response should call showSuccess with an empty string, or with the file URL in loadRecordList. loadTaskDetail should never call showDownloadWarning.